The shop detail screen crashes or misbehaves in several situations. If the shop has no top pictures, building the endless-paging list fails because it reaches for the first and last picture of an empty or missing list. If there is no card info, parsing its colour crashes. And each time the page data loads, a new auto-scroll timer starts and is never stopped, so timers pile up and keep running after the screen is closed. The screen should load without crashing when this data is missing, and auto-scrolling should stop when the screen goes away.

Today the method that sets up the pager creates a `Timer` as a local variable and schedules `MyTask` at a fixed rate of 3000 ms after a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. Every reload of the shop data starts another timer on top of the old ones. Because `onDestroy` cannot reach any of them, `MyTask` keeps firing against a dead activity. I'll make `timer` a field. Before I schedule a new one, I cancel whatever is already there. In `onDestroy` I cancel it too, ahead of the existing receiver unregistration. Cancelling in place is simpler than adding start/stop bookkeeping elsewhere, and it covers both the repeat-load case and the teardown case.

The response handler wraps `myAbst.getTop_pic()` with its last element in front and its first element behind, to give endless paging. With an empty list, `get(size() - 1)` throws. With a null list, the first call fails. I'll guard the wrapping with `!StringUtils.isList(...)`, which is probably the project's null-or-empty check; its exact semantics still need a look. An empty or missing list is then left untouched and no wrapping happens. The pager code already hides `myPager` in the non-display branch, so it should tolerate that. A single picture still gets wrapped into three entries, which is the existing behaviour.

Where the card's rounded background is built, `Color.parseColor(cardInfo.getColor())` dereferences `cardInfo` unconditionally. I'll fall back to `Color.TRANSPARENT` when `cardInfo` is null, so the border still draws. A null or malformed colour string on a non-null `cardInfo` would still throw; that case needs separate checking. A test should load a shop response with an empty top-picture list and one with no card info, and confirm the screen renders without an exception. It should also confirm that reloading twice leaves only one active timer, and that no task runs after the activity is destroyed.